In the diary list, recycled rows show stale data. When an item has no title, nickname or avatar, the row keeps the previous item's text and picture. The author avatar can also briefly show the diary cover, because it is set from the cover URL whenever the area is present. Each row should show only its own item's data. Missing text and a missing avatar should appear empty, while the cover keeps its current behaviour.

Today `onBindViewHolder` wraps every setter in a non-null check, so a null title, nickname or avatar leaves the recycled view holding whatever the last item put there. There is a second problem. When `getArea()` is non-null, `imgHead` is given `item.getCoverUrl()`, and it only gets corrected if a non-null avatar follows. An item with an area but no avatar therefore shows its cover as the author's head. I'm removing that branch entirely rather than reordering it, because the avatar is the only correct source for `imgHead`. For text, I add else branches that set `tvTitle`, `tvSubTitle` and `tvUserName` to the empty string. The cover stays as it is: a null cover URL still skips its setter, and I'm updating the method comment to say so.

For a null avatar, calling `setImageDrawable(null)` alone is probably not enough. `JiaSimpleDraweeView` likely keeps the last URL in its tag and skips reloading when the same URL comes back. After a clear, a later bind of that same avatar would then stay blank, so I also reset the tag to null. I still need to confirm this against `setImageUrl`. A test should bind a full item, then an item with null title, nickname and avatar, and expect empty text and a cleared avatar. Rebinding the first avatar should load it again, and an item with an area but no avatar must never show the cover in `imgHead`.